The prescription scheme tab strip shows wrong or stale data. The "放松" (relax) group always drops its final entry. When tab views are recycled, tapping a tab can open the content of whichever position that view was first bound to, not the tab the user tapped. Once the last tab's underline has been hidden, a recycled view keeps it hidden at other positions. Each tab should carry its own position's data, the relax group should include every item, and every tab except the last should show its underline.

The grouping code splits mList into sections by marker positions. The relax section is taken as subList(release.position + 3, mList.size() - 1). Because subList's end index is already exclusive, subtracting one cuts off the last element of the list, so the relax group is always one item short. The fix is to use mList.size() as the end. If release.position + 3 is greater than the size, subList throws. That stays inside the existing catch, which only logs the error, so behaviour there does not change.

In the bind method, the PrescriptionSchemeTabInfo is only built when title_item_layout.getTag() is null. A recycled holder therefore keeps the position, name, schemeid, uprescriptionscheduleid and scheme infos from its first bind. The click listener reads this tag, so it acts on the wrong tab. I could key the cache on position instead. But building the object is cheap, so the simplest correct approach is to rebuild it and set the tag on every bind. The divider has the same recycling flaw: it is set to INVISIBLE for the last position and never set back. I'm adding an else branch that sets it to VISIBLE so every bind fully defines the divider's state.

Nothing else appears to need changing. The listener is shared and reads the tag at click time, though I should probably check it never caches the tag elsewhere. A test should check three things. The relax list should contain the last element of mList. After a holder is rebound to another position, its tag should reflect the new position and title. A holder first bound as the last item should show its divider again when rebound to an earlier position.